On the square stream, if I send a message and scroll to the bottom before the refreshed list comes back, the stream ends up wrong. My own message can be missing, or rows can appear twice once more pages load. The next page gets asked against the list as it was before the send, and the two replies then mix. I want the stream that follows a send to be correct however fast the user scrolls. My message should appear, every row should appear exactly once, and loading further pages should keep working afterwards.

In `HTabSquareFragment`, `refresh()` sets `page` to 1 and calls `getList()`. The adapter's `onLoadMoreRequested` increments `page` and calls `getList()` again, and it does so whenever the user reaches the end of the stream. A send probably ends in a refresh, because the existing test waits for a list reply that contains the sent text. While that first page is still in flight, the adapter still holds the old list, so scrolling to its end asks for page 2 of the old list. That reply and the late first-page reply then arrive in an order nobody controls. The first page probably replaces the data and the second gets appended, or the other way round. Either way, the page counter no longer matches what is on screen. Later pages can then repeat rows, or the page that replaced the data can lose the sent message.

The fix I want is for a load-more that comes while a first page is pending to do nothing. I add a boolean field that `refresh()` sets. `showList` clears it at its top, before the null and success checks, so an unsuccessful reply clears it as well. `onFailureCallback` clears it when `reqCode == mListCode`, so a failed list call does not block paging forever. The early return in `onLoadMoreRequested` leaves `page` alone. Once the first page is shown, the adapter should ask again the next time the user reaches the end, but that still needs a look against how the adapter re-arms load-more.

There are other options the code suggests. I could cancel the in-flight list call, turn load-more off on the adapter during a refresh, or tag each reply with its page and drop stale ones. Cancelling through OkGo would also touch `getProps()` and the dialog handling. Turning the adapter's load-more off and on has its own state that `loadMoreEnd()` already drives. Tagging replies means changing the callback plumbing in `BaseFragment`. A single flag owned by the fragment is the smallest change, and its meaning is local and easy to state.

A boolean rather than a counter has one edge. Two quick sends give two refreshes, and the second reply clears the flag while the first is still held. The existing test sends "First" and "Second" with the first reply held, and it expects page 2 to be asked once "Second" shows. It also expects each message once after the late reply lands. That test should still pass unchanged, and it guards that ordering.

For the tests, I move the reflective swap of `mCallback` into a helper, `holdFirstReplyWith`. It takes the text to match, so both tests can hold back the first list reply that contains a given message. In that held reply, `answered` counts down and the callback waits on `release`. The existing test keeps its steps and only calls the helper.

The new test gives a second user 21 notes, logs in, and holds the reply containing "Hello square". It sends that text, waits for the held reply, and scrolls to the last row. It then waits until the OkHttp dispatcher shows one running call and none queued, and releases the held reply. After release, the test keeps scrolling to the end until the adapter holds at least 22 rows and no calls are left. It then asserts two things: "Hello square" is among the rows, and the set of rows is as large as the list, so no row appears twice.